The alphabet sidebar composable, like several other screens, talks to the Compose composer through unclear single-letter members and casts such as `j0.y_2`, `l0`, `h`, `L`, `w0` and `v(false)`. It also imports `l3_2`, `p2_2` and `s1_2` from `app.battle.content`, which do not match the runtime types being used. This makes the group, remember and skip logic hard to review and easy to get wrong. The calls should use the Compose runtime's named API instead (`Composer`, `ComposerImpl`, `MutableState` and the rest), and the sidebar should keep its current drag, bubble and recomposition behaviour.

Today `AlphabetSidebar` takes a `j0.i_2`, casts it to `j0.y_2`, and then calls `l0`, `h`, `j`, `I`, `e0`, `k0`, `L`, `w0`, `v(false)`, `n0`, `p`, `y0` and `z`, and reads the fields `N`, `M` and `a`. By their use, these are the usual composer operations: start a restart group, compare an argument, check whether it can skip, open and close replaceable groups, read and write the remembered slot, build a node, and end the restart group. The state holders are cast to `j0.g1_2`, but two of them are stored in variables typed `l3_2` from `app.battle.content`. That type appears to be unrelated to the runtime, so I can't tell from the declarations what the code relies on. The other screens, such as `EstateScreen`, `DropdownMenus` and `DailyRewardScreenKt`, have the same pattern. I'm converting them together so the project uses one vocabulary.

My approach is a direct one-for-one mapping onto the named runtime API, with no change to control flow. `l0` becomes `startRestartGroup`, `h` becomes `changed`, `j` becomes `changedInstance`, `I()` becomes `getSkipping()`, and `e0` becomes `skipToGroupEnd`. `k0` and `v(false)` become `startReplaceableGroup` and `endReplaceableGroup`, while `L` and `w0` become `rememberedValue` and `updateRememberedValue`. For nodes, `n0`, `M`, `p` and `y0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `N` becomes `getCompoundKeyHash()` and `q()` becomes `getCurrentCompositionLocalMap()`. The applier check switches from the field `a` and `j0.d_2` to `getApplier() instanceof Applier`. Finally, `z()` plus the field write `.d = ...` becomes `endRestartGroup()` plus `updateScope(...)`.

I could have just renamed the local types and left the calls alone. That would still leave every group boundary unreadable, and the explanatory comments already speak in terms of skipping and remembered values, so the names should match them.

The typing has to be loosened or corrected in a few places. The sentinel `b6.a_2.g` was typed `m8.e_2`, but it is only ever compared by identity, so `Object` is enough. The holders that were typed `l3_2` become `State`, and `sidebarSize$delegate` becomes `MutableState`. The materialized modifier was typed `q0.c_2` and is really a `Function3`. The content wrapper passed to `startNestedContent` and `startContent` is built by `new p2_2($composer)`, and it should come from `j0.p2_2.a($composer)`. I still need to check that the factory returns the same wrapper as the constructor. The coroutine scope in the drag branch was read from the field `a` of `j0.i0_2`, and it should now come from `CompositionScopedCoroutineScopeCanceller.getCoroutineScope()`.

The edge cases are about keeping the bit arithmetic and the group pairing unchanged. The masks 14 and 112 stay. So does the `($dirty & 91) == 18` skip test, along with the keys -492369756, 389773298, 389773379, -483455358, -1323940314 and 733328855. Every `startReplaceableGroup` still needs its matching `endReplaceableGroup`, including the two closes in the dragging branch after `p0.b_2.i`. The `changed` overload also matters. `changed` applies to ordinary objects, and `changedInstance` applies to the lambda `onLetterChange`, just as `h` and `j` did. In `DropdownMenus`, the boolean and long comparisons (`i`, `g`) map to `changed` overloads too.

A test should compose the sidebar and confirm several things. With identical arguments, recomposition should skip the body. The size, dragging flag and drag letter should survive recomposition, and the drag letter should start at "a". The bubble should appear only while dragging. `onLetterChange` should be invoked with the letter under the finger. The restart scope should be re-registered with the original `$changed`.